The Baidu and offline sitemap tests each repeat the same five-step flow for choosing a layer file, confirming it, and checking the reopened layer screen still shows it. The copies differ only in menu index, so they can drift apart. Make this flow a single shared check that both map tests use.

Right now SitemapBaiduMapTest opens LayerSelect from menu item 1, and SiteMapOfflineTest opens it from item 0. Each then asserts live mode, calls pickLayerFile1 with "cells.csv", confirms back to the map, and reopens to check that SelLayerFile1's Button text reads "cells.csv". Only the menu index differs. The duplication is also why both classes import android.widget.Button for that one cast.

Passing the menu item as a parameter is enough. I'll replace pickLayerFile1 in LayerSelectTest with one helper that takes the Activity and the menu index. It opens the screen, checks showsLiveMode, clicks SelLayerFile1, feeds back the file-browser result, confirms, and asserts the reopened text. The file name can be fixed as "cells.csv", since both callers use it. pickLayerFile1 should then have no callers left, but I still need to search for other users before removing it. LayerSelectTest will need the Button import. Both map tests drop theirs and keep their other imports. Behaviour stays the same: each test still checks that the chosen file persists when the screen is reopened.